The job-post add screen uses local variable names that don't match what they hold. The fade-in animation played on the submit button, the attachment button, and the gallery and camera icons in the chooser dialog is called `voteAnimation`, though nothing here involves voting. The storage reference for the "jobimages" folder is called `riversRef`. These names mislead anyone reading or changing the upload and button code. I want them renamed to describe their actual contents, matching the cleanup being done on the sibling news and classified-ads screens. Behaviour must not change at all.

In this activity, the submit button's click listener loads `R.anim.fade_in` into a local called `voteAnimation` and starts it on `button`. The `onClick(View)` method does the same in the branch for `btnresAttchment`. In the `layoutImgUpload` branch, one `voteAnimation` is loaded and started on `imgGallery`, and that same instance is started again on `imgCamera` further down in the dialog setup. In `onActivityResult`, a reference to the "jobimages" child of the storage bucket is held in `riversRef`. It is passed to `sendGallryFileFirebase` for gallery picks, and `riversRef.child(realPath)` is passed to `sendCameraFileFirebase` for camera captures.

Neither name has anything to do with what the code does. Nothing on this screen involves voting, and nothing involves rivers. Someone tracing the upload path has to work out for themselves that `riversRef` is the job images folder. The same cleanup is happening in the news and classified-ads add activities, and I want this screen to read the same way.

I'll rename `voteAnimation` to `animation` and `riversRef` to `jobImagesRef`. I prefer plain names to something like `fadeInAnimation` because each animation local lives only inside a short block. The news screen is settling on a similarly generic `anim`. `jobImagesRef` matches the literal child path "jobimages", so the name and the folder can't drift apart without someone noticing. I'm deliberately not touching the misspelled `sendGallryFileFirebase` or `btnresAttchment`. Those are members, and renaming them could ripple into other code that still needs a look. I'm keeping this change to locals inside method bodies.

The one thing to be careful about is the dialog branch. The animation variable there is declared once and used twice, on `imgGallery` and later on `imgCamera`. Both uses must be renamed together, or the camera line either won't compile or will silently bind to something else. That branch also has an inner `onClick(View v)` for the gallery icon, which declares its own scope. I need to confirm that no inner anonymous class already declares an `animation` local that would shadow or clash with the new name. The submit-button block and the `btnresAttchment` branch each declare their own local, so renaming them has no cross-effect.

In `onActivityResult`, the reference is used at two call sites, the gallery branch and the camera branch, and both must follow the rename. The storage paths don't change. The gallery path still passes the folder reference, and the camera path still appends `realPath` under "jobimages". The `RESULT_OK` gate and the `requestCode` checks stay exactly as they are.

There is no runtime logic to test, since only local names change. The real checks are that the class compiles and that nothing named `voteAnimation` or `riversRef` remains in it. A quick manual run would confirm that the submit button, the attachment button, and both dialog icons still fade in, and that gallery and camera uploads still land under "jobimages" as before.